The settings sections built in SettingsSectionContent (theme swatches, connection and audio, device name, USB tethering, LAN broadcast, addresses, and the icon menu) still depend on an older translator, an older settings-row helper and an older audio-config type. The rest of the settings screen has moved to the shared locale context, the shared value-row composable and the relay settings model. Bring this file onto the same pieces so every settings row looks, localizes and behaves the same, and the old types can be retired. What users see must not change.

Today SettingsSectionContent is one class that switches on `kind`. Case 0 draws the theme swatches and labels each one through `Translator.translate`. Case 1 draws the 连接 and 音频 rows and builds the audio summary from an `AudioConfig`. Case 2 draws the device name, USB sharing, LAN broadcast and address rows. The default branch handles the icon menu. Every row goes through `SettingsItems.settingItem`, with its click lambda cast to `d80`. The two fixed actions use `StaticAction` with bytes 22 and 23. The selection and dialog state come in typed as `q71`. Neighbouring code such as SettingsScreenLambda is moving to `ViorelayUiKt.ValueRow`, `LocaleContext`, `IntValue` and `PathDataProvider`. Until this file follows, the screen mixes two row implementations and two translation paths.

The fix is mostly type substitution, with no change in behaviour. I replace `Translator` with `LocaleContext` and call `format(new Object[0], key)` where `translate` was called. The argument order stays the same, so each label resolves the same way. Every `settingItem` call becomes `ValueRow` with the same title, value, enabled flag, maxLines, changed mask and defaults: 6/24, 390/24, 54/24, 3462/16 and 28038/0 with maxLines 4 for addresses. I pass these through untouched because the changed flags feed skipping, and shifting them would change recomposition. The click objects are cast to `Action` instead of `d80`. That works only if `SettingsRowClick`, `DeviceNameClick`, `UsbTetheringClick` and `PathDataProvider` actually implement `Action`. I still need to check each of them.

I considered keeping `settingItem` as a thin forwarder to `ValueRow`. That would leave two names for one row, and the purpose here is to retire the old helper, so I call `ValueRow` directly. In the same spirit, the fixed actions use `PathDataProvider` with bytes 22 and 23 so they land on the same action table SettingsScreenLambda uses (20, 21, 29). I need to confirm that 22 and 23 in that class do what `StaticAction` did for the broadcast and address rows.

The constructors now accept `IntValue` for selection and dialog state. The `state` field is still typed `jt1`, so I cast on assignment. Case 0 reads it back as `IntValue`. Case 2 reads `stateValue.getValue()` as a `List` to build the address text. That works only if `IntValue` really is a `jt1` at runtime, and I should verify this rather than assume it; a wrong assumption would fail at construction with a class cast. In case 1, the audio value is read as `RelaySettings`. The summary logic stays the same: 48000 shows "48" and any other rate shows "44.1", and a channel count of 1 picks 单声道 while any other count picks 立体声. So `RelaySettings` must expose `sampleRate` and `channelCount` with the same meaning.

Some edges must not move. The address row still appears only when the list is non-empty, and each branch keeps its own group key. Case 1 keeps the rule that rebuilds the remembered lambda when `dialogState`, `dialogOptions` or `dialogTitle` changes. The swatch previews still read from a config copy for each index. The default branch only changes types. Its callers, probably SettingsRootContent and the places that build this class with kinds 1 and 3, must pass `LocaleContext` and `IntValue` now, so they need a look.

A test should render each kind and check that the row titles and values match what they were before. For example, 48000 Hz with 2 channels gives "48 kHz · " followed by the translated stereo label, and an unknown rate falls back to 44.1. It should confirm that tapping connection, audio, rename, USB, broadcast and addresses still triggers the same actions, and that the address row is absent for an empty list.